Voice message views in IMVoice are kept in a static map keyed by message id and stay referenced until setPlayed removes them. When a chat screen closes before its voice messages are played, the screen's views stay reachable for the life of the process and cannot be garbage-collected. That leaks memory across every chat the user opens. The map should stop keeping a closed screen's views alive, while lookups by message id still work as long as the screen is showing.

Today `views` is a static HashMap from message id to View. The constructor and `setView` put the view in, `getView` and `performClick` read it back, and the only removal comes through `setPlayed`. A view holds its Context, so any unplayed message pins its whole screen. Because the map is static and shared by every instance, nothing else ever releases these entries.

I want the map to stop owning the views without changing who registers or removes entries. Wrapping each value in a WeakReference does that: the screen's own hierarchy keeps the view alive while it is shown, and once it closes the view can be collected. Switching to a WeakHashMap would not help, since that weakens the keys, which here are message id strings and not the thing leaking. Every place that stores a view now wraps it, and `getView` unwraps it, returning null both when no entry exists and when the referent has been collected, so its callers see the same null they already handle after `setPlayed`. The entry itself, holding a cleared reference and a string key, stays until `setPlayed` removes it, which is small.

`performClick` keeps its stated precondition that the view is registered, and the comment now adds that its screen must still hold it, since a cleared reference makes `get()` null. Its callers probably need a look to confirm they only call it for a visible message. A test should check that `getView` returns the registered view while a strong reference exists, returns null for an unknown id, and that the map no longer keeps an otherwise unreachable view.